The time picker's view ID in the reminder picker layout has a vague name, like several other view IDs across the app's screens, which makes the code that reads them harder to follow. The IDs should get clear, descriptive names, and every screen, including time selection, must keep working as before.

In the branch of TimeSetClickListener that handles TimeSpinnerOriFragment, the code reads the hour and minute from the fragment binding's theTimePicker. It checks that binding is non-null and builds a "hour:minute" string. Hours and minutes below 10 get a leading "0". The picker's ID in the layout is being renamed, so the generated binding field becomes timePicker. The old reference would then no longer compile. I could keep the old ID or add an alias, but a clear name everywhere is the point of the task. So I only change the field access to timePicker. The null checks, the formatting and the surrounding control flow stay exactly as they are.

Other places use the same picker and must follow the rename. TimeSpinnerOriFragment calls setIs24HourView, setHour and setMinute on it. Its header text, layout, card and set button are renamed as well, and TimeSpinnerOriClickListener's clearFocus call on the card changes with them. Other screens get the same kind of cleanup, and any remaining uses of the old names still need a search. A test should confirm that choosing a time such as 7:05 and pressing the set button produces "07:05" exactly as before. It should also confirm that the picker still starts from any stored time.